Callers across the app reach the shared string helper through a class called StringUtils2 in app.di. The trailing "2" is unclear and suggests a duplicate or temporary copy. We want every caller to use a single, plainly named StringUtils. Behaviour should stay exactly the same.

In this fragment, the bind-account submit handler reads the account, password and code fields. It calls StringUtils2.isEmpty on the account, then on the password. If either is empty, it shows the matching tip dialog and returns. Many other classes use the same helper for the same null-or-empty check, including the presenters, adapters, LogInterceptor, GestureLockAdapterImpl and OrderHelper. The odd "2" name serves no purpose for readers, so I am moving all callers to app.di.StringUtils.

Each file needs only the import swapped and the call sites renamed. No logic changes. That only works if StringUtils.isEmpty behaves exactly like the old method for both null and empty strings, which the comments in several callers rely on. I still need to confirm that before removing StringUtils2. I also need to search the rest of the project for leftover references. A compile, plus a test that isEmpty returns true for null and for "" and false for " x", covers it.